The touch handling in the old pull-to-refresh view switches on bare integers for motion event actions, with a comment explaining that 0, 1, 3 and 2 stand for down, up, cancel and move. The background tasks also name their varargs parameter "number", which says nothing about what it holds. Anyone reading or changing this class has to decode these by hand. I'd like the code to read clearly, with the action cases and task parameters self-describing, and with touch and animation behaviour left exactly as it is today.

Inside the atTop branch, the touch handler switches on event.getAction(). Case 0 records startRawY. Cases 1 and 3 fall through together with default into the release logic, which either moves into STATE_REFRESHING or starts a ResetTask. Case 2 computes the drag delta from getRawY. The only thing that explains those numbers is a comment. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and their values are exactly these integers. So I can put the named constants in the case labels, and the switch compiles to the same thing and routes the same events.

I'll keep the comment that says any other action is grouped with release, because that fall-through is deliberate and easy to miss. The part that maps the raw numbers goes away, since the constants now say it. I'll keep the switch on getAction() rather than getActionMasked(). Masking would not change how pointer events are routed into the default branch, since their masked codes still match none of the cases, so switching to it is a change this cleanup need not make.

The varargs parameter called "number" on doInBackground, scrollHeaderUp and slideHeaderToRefresh holds Void values and is never read. I'll rename it to params, the conventional AsyncTask name. A rename like this does not change any signature that overrides or callers depend on, because Java matches by type, not by parameter name. I'm not converting the AsyncTasks to another mechanism or touching the 20 px and 10 ms stepping, since that would go beyond readability.

There's nothing new to test. If existing tests cover pulling, a down, move past the slop, then up sequence should still end in refreshing or reset exactly as before. A cancel should still behave like an up.